Our Robolectric tests don't start the app the way a device does. Log-in tests open the e-mail form on its own and feed the ping a fixed user, so they never check that the session from a log-in is kept and sent back. Process-wide state such as start-up initializers, the process lifecycle and the cache gate carries over from one test to the next. Tests need to start through the providers, the splash and the main screen, log in from the profile tab, and show that the user stays signed in afterwards, including when a notification's tap opens a new main screen.

Today TestApi answers each request only from the table the test gives it, and returns a 404 otherwise. A test that wants a signed-in ping has to stub "/ping/" with a fixed user. That stub answers whether or not the app sends a session, so a test can pass even if the app drops the session id the log-in returned. SignedInHeaderTest and EmailLoginTest work this way. Each also builds LoginOrRegisterActivity directly from a hand-made intent, so the real route from the profile tab through LoginActivity never runs.

I want the fake server to behave like the real one. When an answer has the exact shape of a success envelope carrying a user, it should open a session and return its id in the X-SHP-SESSION-ID header. A ping that brings a session_id cookie should name that session's user, and a ping without one should get ok("null"). A ping the test answers itself still takes precedence, because the test's table is checked first. Sessions are numbered from their count: the new one is inserted first and the header then reads the size, so both come out equal. I'm making answers public so signInByEmail can add the log-in answer in the middle of a test without clearing the requests already recorded.

Starting like a device also needs the splash to hand over after SplashViewModel.SPLASH_DURATION_MS. Plain idle() never moves the virtual clock, so delayed posts never run. I'm changing idleUntil to idleFor 25 ms per round. Rounds are still capped at 200 with a 25 ms sleep between them, so the 5 s limit now holds for virtual time as well. The catch is that delayed runnables now fire in every test that uses idleUntil, which could change the timing of existing tests. I should run the whole suite to check.

The static resets currently sit in LinksTest's @Before. They run after the application is created, so state from the previous test is already in play when the app starts. A TestEnvironmentLifecyclePlugin hook runs in onSetupApplicationState, before the application exists, which is the right moment. It resets AppInitializer.sInstance and the ProcessLifecycleOwner counters and flags. It also replaces the registry, because the old one keeps the lifecycle state it reached in the last test. It sets CacheClearer's cacheEnabled and hasPendingClear to false, so the one test that turned the cache off by hand no longer needs to. The plugin probably also needs a META-INF/services entry so Robolectric's ServiceLoader picks it up; I should check that.

In place of setting up InitializationProvider by its authority, a helper will read every provider from the manifest and create them in initOrder, highest first, since Robolectric runs none of them on its own. LinksTest's @Before then only calls this helper. startApp runs the providers, sets up the splash, advances the clock past the splash, and builds MainActivity from the intent the splash started. signInByEmail first waits for the start's ping and lets it settle. It then taps the profile tab, runs LoginActivity and the e-mail form, waits until the log-in screen finishes, and returns the main screen restarted and resumed.

The tests should pin several things down. The log-in posts the typed e-mail with password "secret1". The AccountRepository then holds the user, and the main view model reports a logged-in session. The profile header shows the name and stars that come through the session ping rather than a stub. A main screen that a notification's tap opens after the log-in still finds the profile tab signed in.